The Robolectric launcher that drives the app through scripted steps has two gaps. First, a step can act on a view that sits under a shown dialog or bottom sheet. On a device that dialog would take the touch, so a script can pass in the launcher and fail on a phone. Steps that name a view under a modal dialog should do nothing, and the output should say so. Second, Snackbars never show up in the printed screen, so messages the user sees are lost. They should be printed next to toasts and notifications.

Today the step runner resolves a view and acts on it directly. That holds for click:, tap:, the row tap in a list, text: typing into a field, choose: on a spinner and page: on a pager. The javadoc already says steps go to the topmost dialog first. But once a step names a view by id or text, nothing stops it from finding that view in the activity's own window beneath a dialog and tapping it. A real window manager would deliver the touch to the dialog's window, because a dialog is touch-modal unless its window sets FLAG_NOT_TOUCH_MODAL. So the harness is more permissive than the device.

I want one gate that every acting step passes through. I'm calling it reached(activity, view). It walks dialogs(activity) from the top down, since that list is bottom first. If the view's root is that dialog's decor view, the hand reaches it. If the dialog's window lacks FLAG_NOT_TOUCH_MODAL, the view is under a modal window, so I print a note naming the view and return false. A non-modal dialog lets touches fall through, so the walk continues to the next dialog down. If no dialog blocks, the view is reached. Comparing getRootView() with getDecorView() is simpler than checking coordinates. It also matches the rule the javadoc states that a shown dialog takes every touch, not only touches inside its bounds. I don't want to throw in this case. A script that names a covered view is a meaningful user action that does nothing, and the test author should see that in the log rather than get a crash. Lookup failures keep throwing as before.

For text:, the check goes on the box before the loop that descends to its EditText. If the box is blocked I break out of the remaining ids, because typing into later fields under the same dialog would be just as unreachable. For choose:, the check happens after the entry index is resolved, so an unknown entry still throws. The page: step needs the view pulled into a local so it can be checked before the cast.

Snackbars are harder. They appear and animate away on a timeout, so by the time show() runs after a later step, the Snackbar may already be gone. A one-off scan in show() would miss most of them. Instead I add an OnPreDrawListener to each window that show() prints. Each frame, it scans the window for SnackbarContentLayout and records its message text. An identity set of windows already watched keeps listeners from piling up. A second identity set of Snackbar views already seen ensures each Snackbar is recorded once, even across many frames. The listener must return true so drawing goes on. Texts wait in a list that show() prints as "[snackbar]" and then clears. show() also scans immediately, so a Snackbar shown just before printing is caught even if no frame has been drawn yet. Empty messages are skipped.

This needs the SnackbarContentLayout import. The class javadoc needs the dialog rule, and the show() javadoc needs to mention Snackbars. I rely on the existing first(...) traversal. My lambda always returns false so the traversal visits every view rather than stopping at the first match.

A test should cover four cases. A click: on an activity button while an AlertDialog is up leaves the button's listener unfired and prints the note. The same click on a button inside the dialog works. A dialog flagged FLAG_NOT_TOUCH_MODAL lets the underlying tap through. A Snackbar shown by a step and dismissed before the next print still appears exactly once.